The drop-down button crashes in two places. Setting its text to null throws, and it also throws when its width is measured while no entries have been assigned. Both cases should be tolerated without an exception, with no match found and no width contributed.

In the setText override, after calling super.setText, the code does text.toString() right away. A null CharSequence therefore throws before the existing str != null guard can help. That guard already expects str to possibly be null, so the fix is to derive str only when text is non-null and otherwise leave it null. The matching loop over entries is then skipped, as intended. In the measuring code, the earlier loop checks entries != null, but the later enhanced-for over entries does not, so a null array throws there.

I could add an early return, but the code after the loop probably still needs to run and use max_size. Iterating over an empty array keeps the flow intact and leaves max_size at 0. I'm also updating the comment, which currently says the null case throws. Tests should cover setText(null, ...) and measuring with entries unset: neither should throw, and the measured maximum should be 0.